The view binding classes, including ItemAudioQueueBinding, implement an unclear interface On1 and look up child views through an opaque helper Rj1.E. They should use the standard AndroidX ViewBinding contract and lookup, so they read clearly and work with code that expects ViewBinding.

Right now ItemAudioQueueBinding implements On1 and, inside the missingId block, looks up subtitle, thumbnail and title by calling Rj1.E(id, rootView) and casting the result to TextView or ImageView. The names say nothing about what they do. They also tie these bindings to an unclear type rather than androidx.viewbinding.ViewBinding, which shared adapter and fragment code probably expects. I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit casts go away. The null checks and the break to missingId stay as they are, so a missing child still leads to the same error path.

The same swap is needed in the other binding classes: TabBarItemBinding, ItemBigTitleBinding, ItemSettingsBinding and the rest. Any caller that refers to On1 directly also still needs a look. Argument order matters, because the old helper took the id first and the new call takes rootView first. A test should inflate each layout, bind it, and check that every field is non-null.